The binding classes disagree on what the protected view-model field is called. VisitHistoryBinding uses mViewModel, and other bindings use viewModel. The naming should be consistent across these abstract bindings so subclasses and readers can rely on one convention. The doc comment must keep matching the field.

VisitHistoryBinding declares a protected VisitHistoryViewModel field named mViewModel. It never assigns that field itself, and its doc comment on the abstract setViewModel says so by naming mViewModel. The field needs to be called viewModel to fit the convention I am settling on here. BillsBinding gets the same rename. TrackOrderBinding goes the other way, to mViewModel, so the convention is not uniform across every binding, and I will check which style each binding follows. The setter's parameter is already called viewModel. Inside a subclass's setter, that parameter will shadow the field, so any assignment there has to be written as this.viewModel.

Renaming the field probably breaks the concrete subclasses that implement setViewModel and read or write mViewModel. Each of them needs a look and an update in step, and generated or hand-written implementations may be among them. The doc comment has to name viewModel so it stays accurate. A test should set a model through the concrete subclass and check that it is stored under the renamed field. A compile of all the subclasses is the main check.